In the Jiaxian NFC protocol code, the value looked up from the driver table for the selected colour mode and panel is named `command`. That is misleading, because the same function also builds a list of transfer commands, and this value is really a pair of driver and screen-selection hex strings. The name should say what the value holds, with the commands sent staying exactly the same.

The function takes the selected panel and colour mode from the configuration and looks up the driver entry under the key "<wireValue>-<panelId>". It stores that entry in a local called `command`. A few lines later it builds `commands`, a mutable list of `JiaxianTransferCommand` that begins with the probe command. It then adds the entry's `driverHex` and `screenSelectionHex`, converted with `hexToBytes`, and after them the image packets. Having `command` and `commands` so close together suggests the first is one element of the second, but it is not. It is the driver configuration, and it produces two initialization commands.

I plan to rename the local to `driverCommands` and update its two uses. This is the same kind of wording cleanup as the one happening in the Meikai code alongside it. I considered typing or wrapping the value instead, but that would be more than the problem needs. Nothing else changes: the lookup key, the `requireNotNull` message, the pixel-count check and the order of commands all stay the same. Existing tests that check the initialization sequence (probe, then driver, then screen selection, all in the INITIALIZATION phase) should keep passing unchanged.